UploadHookChain, the class that folds several post-upload hooks into one, is written against a local hook type (UploadHook) and a request type (UploadRequest) that do not match what JGit's UploadPack expects. As a result, the combined hook cannot be handed to JGit. The chain should satisfy JGit's own post-upload hook contract and receive pack statistics after an upload. Hooks written for JGit can then be combined and attached directly.

Today UploadHookChain implements UploadHook. It keeps an array of UploadHook handlers and a count. The static combine method drops entries identical to UploadHook.NULL. It returns NULL when nothing is left, returns the single survivor when exactly one remains, and otherwise builds a chain. onPostUpload takes an UploadRequest and forwards it to each handler in order. The trouble is that neither UploadHook nor UploadRequest is a JGit type, so this chain cannot be plugged into UploadPack. JGit's PostUploadHook has onPostUpload(PackStatistics), a NULL instance, and a callback that declares no checked exception. I'm retargeting the class at PostUploadHook rather than writing an adapter, because the structure already mirrors JGit's chain pattern. Sibling classes such as the pre-receive composite and the pre-upload HookChain are moving to JGit types the same way. Wrapping would keep a parallel hierarchy for no gain.

The combine logic stays exactly as it is; only the types change. The filter still compares by identity against PostUploadHook.NULL. The cast on the single-element return becomes PostUploadHook. The handler loop still stops at count and does not walk the whole array, since the trailing slots may be null. The other overridden method, the one before onPostUpload, keeps its UploadPack-based signature, but it probably needs a look against JGit's interface. Callers that pass lists of the old type need updating too. A test should pin down four things: an empty or all-NULL list returns PostUploadHook.NULL, one real hook comes back as itself, several hooks each receive the same PackStatistics in list order, and an exception from one handler stops the rest.